No test covers subscribing from a conversation's detail option. A user opens the Message tab, taps a subscription's conversation, opens the subscription's detail from the message list's title bar, and taps "立即订阅". The app should then open that subscription's messages, and leaving them should land on the Message tab even if the main page had switched to another tab meanwhile. This journey crosses several screens and can break without any single screen test noticing. I want an end-to-end test in the subscribe detail tests that pins it down.

The existing tests in SubscribeDetailTest look at the detail screen on its own, for example how a free subscription subscribes once and then offers nothing. None of them start from the main frame. So nothing checks the route from a conversation in the Message tab, through MessageListActivity's title bar option, into SubscribeDetailActivity, and back again after subscribing. The app code needs no change for this. The gap is coverage, and I will close it with one new test in this file.

The setup follows the helpers the file already uses. I sign in a user with StartHelper.signedInUser and AccountService.update, register subscription "s1" with a daily brief, and seed a message for it through StandInBackend's "_stub/subscribe/message" endpoint so that a conversation named "Ns1" exists. Then I open MainFrameActivity, tap tvMessage, and find the message fragment by its "TAB_FRAGMENT_Message" tag. The RecyclerView has no real window size under test, so I force a layout inside the wait loop until the first row's tvName reads "Ns1". Clicking the row's parent should start MessageListActivity. There I wait for the ActionTitleBar's rightOption to become visible before using it.

Before tapping that option I click tvCreate on the main page. This is the part that gives the test its point. With another tab selected in the background, the only way the Message tab ends up selected later is if the app actively switches back to it. If I skipped this step, the final check would pass trivially.

On the detail screen I find the subscribe button as the single AppThemeButton among the SubscribeBar's children, rather than relying on an id. I wait until tvName shows "Ns1" and the button is shown, then check that tvBrief reads "daily" and the button text is "立即订阅". One edge case is timing. The launcher refuses a second start of the same page within 400 ms, and MessageListActivity was started moments ago, so I sleep 400 ms to act at a user's pace before clicking. Then I wait for the view model's state to report isSubscribed and idle once more.

The assertions fix the outcome. After subscribing, a MessageListActivity must be followed, and tvMessage must still be unselected while it is on top. Finishing it with finishSelf(null) and idling must leave tvMessage selected. The test therefore pins both halves: the app navigates into the subscription's messages, and leaving them returns the user to the Message tab. Using follow for each expected activity also catches a start that goes to the wrong screen. For the new code I need imports for View, TextView, RecyclerView, AppThemeButton, MainFrameActivity, the module R, MessageListActivity, SubscribeBar and SubscribeDetailActivity.